The tests for jobs other modules open through the report hook cover the J24 review report only when it fails to load. Nothing checks what a loaded report shows. The report looks different for each role: the headmaster, the team leader and the head teacher each get their own data block and their own highlights. A teacher who has not opened the service gets a prompt instead. A test should pin down, for each role, that the right classes, teachers or subjects appear, that the title is split correctly, and that the headmaster's "see more" leads on to supervision. Without it, role handling can break unnoticed.

Today NavigatorTest opens ReviewReportActivity only in the failure case. It waits for the prompt text "加载失败" and asserts that content_view is INVISIBLE. The success path has no coverage at all. That path is where the activity reads roleId and picks masterData, directorData or leaderData. Each role renders different lists: most active classes and teachers, classes to focus on, or subjects to focus on.

Writing three near-identical tests seems wasteful. I'd rather loop over a small table of role, data key, role-specific JSON fragment and expected visible texts. Every block shares the same title fields, so I build that string once. mainTitle "七年级期中考试复习报告" lets me check that exam_title_part1 shows "七年级期中" for each role. That pins down how the title is split. For the headmaster I expect "3班", "李老师" and "90%", so homeworkRate has to gain a percent sign. For the team leader I expect "重点关注班级", "2班" and the lastWkState text "低于上周". For the head teacher I expect "重点关注学科" and "语文". I log in once as headmaster. The server's roleId drives the view, so I don't need to switch logins. That assumption still needs a look if the activity reads the role from the login instead.

I can't assert right after start, because the data arrives asynchronously. I wait until see_more_btn becomes VISIBLE as the sign that rendering is done. Then I collect all texts with ShellLogin.texts and check that each expected piece is contained, with the role and the full dump in the failure message. For the headmaster only, I click "see more" and expect SupervisionActivity next via ReportTests.next. That covers the hand-off to the supervision module. I probably shouldn't assume the other roles navigate anywhere in particular.

The edge case worth pinning is an unopened report. With state 1, roleId "teacher" and teacherData carrying only a mainTitle, the page should show "申请开通‘大数据精准教学’,您将看到期中考试复习报告". That text embeds the report title. see_more_btn should stay GONE. I use awaitText there because no button becomes visible to wait on.

Each loop iteration restarts the activity with a fresh stubbed reply. That should work if the server rule replaces the earlier reply for the same path, which the other tests in this suite seem to rely on. I also update the class comment to note that J24 is now covered by role. No production code should need to change unless the assertions expose a rendering bug.